The image labeler's lifecycle and per-call analytics misbehave. Calling destroy twice unloads the same native model handle a second time rather than failing cleanly. Calling initialize again without destroy leaks the previously loaded native model. When two labeling calls overlap, the analytics record closed at the end of one call can belong to the other, so records are left open or ended twice. Wanted: a repeated destroy should fail with a RemoteException, re-initialization should release the old model first, and each labeling call should end exactly the analytics record it began.

Right now destroy calls model.unloadModel(model.nativeHandle) and clears context, but it leaves model set. The comment claims that destroy fails with a RemoteException before initialize because model is null, but after a destroy model is still non-null. A second destroy therefore hands the stale native handle back to unloadModel. initialize has the opposite problem: it builds a new HMSNativate and loads a new model on top of whatever model already holds, and nothing unloads the old handle. I'll null model in destroy and update the comment, so a repeated destroy hits the null dereference that is wrapped as a RemoteException. In initialize I'll unload an existing model before replacing it.

For analytics, the detection path calls startAnalytics, which overwrites the shared fields hianalyticsLogProvider and hianalyticsLog. Later it calls logEnd(this.hianalyticsLog). If another call starts in between, the field points at that call's record. I'll capture the record into a local inside a synchronized(this) block right after starting it, and end that local. I'll also fetch the provider through HianalyticsLogProvider.getInstance() at the end rather than reading the shared field. Making startAnalytics synchronized as well keeps the two field writes consistent, and because the lock is reentrant, calling it inside the block is fine.

One edge case still needs a look: detection reads this.model into a local. Once destroy nulls the field, a call racing with destroy may see null, so the existing handling of a null object there should be checked. Tests should confirm that a second destroy throws RemoteException, that initializing twice unloads the first handle, and that two interleaved labeling calls each end their own log record.